StickerAdapter's static helpers, which give other classes its context, its listener and its private highlightItem, carry opaque names like access$2300. Callers such as its click handler can't tell what they get. The helpers should have descriptive names, with behaviour unchanged and callers updated.

StickerAdapter exposes three package-level static helpers. One returns the adapter's context. One forwards an item view, position and total to the private native highlightItem. One returns the listener, which can be null because the constructor never sets it. Their names, access$2300, access$3300 and access$3400, say nothing about what they do, and the same numbers recur in ChoiceAdapter, WuliaoGridAdapter and other classes for unrelated helpers. A reader of StickerAdapter$1 can't tell what is being checked for null. I'll rename them getContext, highlight and getListener. getContext and getListener match the pattern the other classes are moving to. I'll keep them as static methods that take the adapter, so call sites change only in name.

Bodies stay identical. I'll also update the comment on highlightItem that mentions access$3300. StickerAdapter$1 needs its calls to getListener updated, and the null check must stay because the listener may still be unset. Every other caller of the old names across the package still needs a check, since any I miss will stop compiling. I'd want a check that a cell tap with no listener does nothing and with one set calls onItemClick.